In the daily weather adapters, the field and setter that hold the address id are named `selectedTime`/`setSelectedTime`. The name is wrong: the value is the address's id, and it is passed back to the listener on day clicks. This misleads readers and callers. Rename it so the name says what the value is.

In AdapterDailyWeatherLive, `selectedTime` starts at 0 and is only changed through `setSelectedTime`. `onDayClick` passes it as the first argument of `listener.onDaySelected`, with `day.getTime()` as the second. The caller, DailySubview, fills it with `address.getId()`. It is an address id, not a time. Sitting next to a real time argument, that invites mix-ups. The sensible fix is a pure rename to `addressId` and `setAddressId`, including the Javadoc that mentions the setter. Behaviour stays the same: the default stays 0, and the null-listener guard is untouched.

AdapterWeatherDay has the same field, feeding both `onShowDailyDetail` and `onDaySelected`, so it needs the same rename. DailySubview's three calls to `setSelectedTime`, in setup and in the refresh path, must switch to the new name. I'll also search for any other callers. No behavioural test is needed beyond compiling. A click test could still check that the id given to the setter comes back as the first argument of `onDaySelected`.